The dialog fragments bind their inflated layouts by checking each required view through a project-local lookup helper, `ViewFinder`, instead of the lookup that AndroidX View Binding already provides. The result is two ways of doing the same job. The in-house helper has to be kept working and matched against the library's behaviour, and anyone reading the dialogs has to learn it. The choice dialog, the modal panel dialog, and other places that hand-build bindings should use the standard library lookup. Behaviour must stay the same: the same views are required, and a missing view is reported with the same id.

`ChoiceDialog` builds two bindings by hand. For the two-button layout it looks up `message_view`, `alert_positive_view` and `alert_negative_view` one after another and builds `TwoButtonBinding` only if all three are non-null. For the list layout it checks `background_view`, `action_view`, `header_layout`, `content_view`, `title_view` and `subtitle_view`, then builds `ListItemBinding`. Before each lookup it moves `missingId` forward, so the failure path can name the first view that is absent. Every lookup today goes through `ViewFinder.find<T>(view1, id)`, which returns a nullable typed view.

The helper is our own copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already does. `ChoiceDialog` already imports `androidx.viewbinding.ViewBinding` (aliased as `DialogBinding`), so the library is on the classpath. Swapping in the library call removes our reliance on the in-house helper. It also makes these hand-written bindings read like the code the View Binding plugin generates.

I'm doing a direct call-for-call replacement. The nested null checks, the `missingId` tracking and the constructor arguments stay exactly as they are. A deeper refactor, such as moving to generated binding classes, would also change how these layouts are inflated and how `ListItemBinding` and `PanelBinding` receive their fields, for example the trailing `3` argument and `backgroundView as Any`. That is out of scope. The import of `app.util.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` comes in. `ModalDialog` gets the same treatment for its five lookups, and other call sites probably need the same change. Whether `ViewFinder` itself can then be deleted still needs a look across the project.

The edge case to watch is lookup semantics. `findChildViewById` searches the children of the given view. If `view1` were a `ViewGroup` and `ViewFinder.find` also matched the root's own id, the results could differ. I should confirm that none of these ids belong to the root layout; the root is cast to `ConstraintLayout` and never looked up, so this is probably fine. The generic return type and nullability match, so the `!= null` checks and the smart casts still compile. The presence-only checks for `header_layout`, `title_view`, `subtitle_view` and `alert_message_view` keep their types, even though the result is thrown away.

Tests should inflate each layout and assert that the binding is built with the expected views. They should also remove or rename one required id per case and assert that the failure still reports the matching `missingId`, in the same order as today. That pins down that the order and the reported id survive the switch.